The adapter and activity code is full of explicit casts on view lookups and inflation results, such as casting the inflated layout to View and the result of findViewById to TextView. These casts are redundant, add noise and trigger lint warnings. Clean them up without changing behaviour.

In onCreateViewHolder the adapter casts the result of LayoutInflater.inflate to View, but inflate already returns View, so that cast does nothing. In the ViewHolder constructor, trackTItle is set from itemView.findViewById with a TextView cast. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so the cast is redundant there too. The terms activity has the same pattern for progressBar and webView, so I'll drop those casts at the same time to keep things consistent.

I'm removing the casts rather than suppressing the warnings, because inference gives the same compile-time type and the same runtime behaviour. The one thing to check is that the project's compile SDK really has the generic findViewById. Without it these assignments won't compile. Nothing else should need to change. The build compiling and the offline list still showing titles is enough to confirm it.